Localized strings are read through several different accessor names across the view models. Some screens use get(), others getText() or text(), and the per-error-code table is reached through get(code) in some places and getText(code) on a differently named key in others. Each call site therefore has to remember which form its key class expects, and it is easy to pick the wrong one. The goal is one way to read a plain string and one way to look up an error message by code in every view model, including the sign-up screen, with no change to the text shown.

Right now the sign-up view model reads every label through get(). That covers the email hint, the primary text (ButtonStrings.signUp or GlobalNavigationKeys.userRegister, depending on fromAuth), the button text, the terms HTML, the agreement text and the privacy HTML. The network-error toast also goes through get(). The -10010109 and -10010110 branches get their dialog message from ErrorStrings.messages.get(code). Other view models do the same thing with different names. The entrance screen uses getText() and ErrorStrings.byCode.getText(code). The verification screen uses text(), and its network-error key is the uppercase DefaultStrings.NETWORK_ERROR. This is the inconsistency I want to remove.

I'm settling on getValue() for plain keys and lookup(code) for the code-indexed error table. Giving them different names keeps a plain value read separate from a map lookup, so a keyed lookup can't be confused with the no-argument read. ErrorStrings.messages becomes the single error table, which means the entrance screen moves off byCode. The entrance screen also imports ButtonStrings from an i18n package, and that import should point at the globals.keys package like the other key classes. Key names don't match everywhere either: NewEmailViewModel should use AppStrings.EMAIL_LABEL, and the verification screen should use DefaultStrings.networkError. I'll align those as I go. The key classes, and any view models and callers not mentioned here, probably need the same rename; I'll grep for the old accessor names to find them.

The returned strings stay the same, so the HTML parsing, the URL span colouring on the privacy text and the later filling of "{0}" in the -10010110 message all keep working unchanged. A test should check that each sign-up field is set to the expected string for both fromAuth values. It should also check that lookup returns the right template for both error codes, and that the failure path shows the network-error text.